The RSS reader screen, reached from the dashboard, shows refresh progress through a third-party pull-to-refresh list wrapper. We want to drop that widget and instead show a progress indicator in the list's existing first (header) row while the feed is updating, hiding it once the update finishes or fails. This simplifies the screen and its dependencies while still telling the user when a refresh is in flight, including the first automatic refresh on opening. The existing tests must keep checking this visible behaviour.

Right now the screen wraps its entry list in a PullToRefreshListView found by R.id.pull_refresh_list, and the test holds a reference to it and asserts isRefreshing() before and after host.deliverStartedServices(), and only after it in the failure case where the service points at an unreachable URL and a rss_update_failed toast appears. The list already reserves position 0 for a header row, which is why the column helper starts reading at index 1. So the natural home for the refresh indicator is that header row rather than a wrapping widget.

I plan to remove the pull-to-refresh wrapper from the layout and the activity, and have the adapter's header view carry a progress bar as its first child, visible while a refresh is running and gone otherwise. The activity probably has to flip a flag when it starts the service and when the result or failure comes back, then notify the adapter. The layout, the activity code, and likely the build dependency on the pull-to-refresh library all need a look. I would rather reuse the header than add a separate progress view elsewhere, because the header already exists and stays in the list.

In the test I drop the pull field and read state through the adapter: getView(0, null, list), cast to ViewGroup, and check whether getChildAt(0) is VISIBLE. Because convertView is null, the header must be built from current state each time, not cached stale. The tests should pin down that the indicator shows on first open, hides after a successful update, and also hides after a failed update alongside the toast.